The play/pause buttons in the audio playlist screen decide which one to show from whether the playback service is ready, not from whether it is actually playing. So after the service pauses, the pause button can stay visible. The buttons should follow the real playing state.

Right now updatePlayPauseButtons takes serviceIsReady and shows pause when that is true and isPlayingPlaylist() holds. A ready service is not necessarily playing, though. A paused playlist can still be ready, and then the screen offers pause when play is what the user needs. The static refreshPlayPauseButtons accessor that the receivers use passes the same flag straight through. The fix is to make the boolean mean "playing" in both methods and in the doc comment, so the rule becomes: pause shows only when playing is true and the service holds this activity's playlist.

Keeping the isPlayingPlaylist() check still matters, so a different playlist playing never flips this screen to pause. Renaming alone changes nothing at runtime. Every caller, especially the receivers calling refreshPlayPauseButtons, still needs a look to make sure it passes the actual playing state rather than readiness. A test should pin down that a ready but paused service shows play, and that playing this playlist shows pause.